The project returns and builds empty or small immutable maps through several scattered in-house helpers: MapFactory, MapHelper, FixedMap, InjectorMapBuilder. We want one standard immutable-map facility everywhere, so behaviour is consistent, the code is easier to read, and the redundant helper dependencies can eventually be dropped.

In ConsentActionRunner, the branch that builds a LinkedHashMap returns the shared empty map from MapFactory.emptyMap() when no entries were added, and otherwise returns the LinkedHashMap itself. The neighbouring classes do the same kind of thing through other helpers. I am standardising on Guava's ImmutableMap, so here the empty case becomes ImmutableMap.of(). The import moves from collections.MapFactory to ImmutableMap. I am not switching to returning the LinkedHashMap unconditionally, because callers may rely on getting a shared immutable empty instance. The non-empty path keeps returning the LinkedHashMap as before.

The same swap has to happen in CookieInfoFetchCoroutine, SheetCallbacks, AccountTransactionPresenter, CyneNiaPresenter and UserTrackingImpl. I still need to check whether any caller of the empty result tries to mutate it. Both old and new maps are probably unmodifiable, but I have not confirmed that. A test should pin down that the no-entries case returns an empty map and the populated case keeps its entries in insertion order.